Parameter null checks across the app are done through several look-alike helpers with unclear names, such as Intrinsics.C, f_2.C and KotlinHelpers.checkNotNullParameter. DestinationListener.onDestinationChanged uses one of them. The checks should all go through the standard Kotlin runtime check, so the code reads clearly and behaves the same everywhere.

DestinationListener.onDestinationChanged currently calls Intrinsics.C from the lang package on p0 and p1, then forwards both with the bundle to activity.handleOnDestinationChanged. The name C says nothing. Other classes do the same job through tf.f_2.C or runtime.KotlinHelpers.checkNotNullParameter. Those are probably the same check, but keeping three entry points makes the code hard to follow. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names passed in: "p0", "p1", "event", "context", "this$0" and the rest. I could instead rename one local helper and route everything through it, but the real Kotlin runtime method is already on the classpath, since other code imports kotlinx.coroutines. It is also the name readers expect.

In this file only the Intrinsics import changes. RefreshTokenLambda stays, and bundle stays unchecked because it may be null. The other lang.Intrinsics users also need moving. Once nothing references lang.Intrinsics, tf.f_2.C or KotlinHelpers, they can go, but I still need to check for remaining callers. A test should pin down that passing null for p0 or p1 throws before handleOnDestinationChanged runs, and that the message names the parameter.